The socket messaging code is full of misspelled and misleading names. The learn-code sender is spelled "Stutdy", the infrared protocol constant is garbled, and reply and field variables are called "count" or "counts". Callers and readers trip over these names. Clean up the naming without changing any behaviour.

In SocketMessage, the method that sends a study code is spelled sendStutdyCode. The widget service calls it from two places: sendStudycode, which matches a view id against each widget's getWidgetid, and the STUDYCODE case of the codeType switch. I'm renaming the method to sendStudyCode, so both call sites in this class have to change in the same step or the build breaks. Other callers of the old name probably exist elsewhere in the project, and a search for sendStutdyCode should catch every one of them. Keeping a deprecated alias would avoid that, but it would also keep the typo alive, and a clean rename is simpler.

This is a pure rename, and the surrounding cleanup should stay behaviour-neutral too. The infrared constant keeps its "ircode" value. The variables in the UDP reader and SocketChatUtils just get clearer names. The switch still sends nothing for any unlisted codeType. A test only needs to confirm that a matching widget still triggers a study-code send with its getDowncode value.